The collection of templates in a configuration plan misbehaves in three ways. When loading its templates fails, the error only goes to the console, so users never see it. Any plan's update event rebuilds this collection's nodes, even when the event belongs to a different plan. And a destroyed collection keeps receiving plan events. Each collection should react only to its own plan, report load failures to the user, and stop listening once destroyed.

Right now the template fetch in TemplatesInPlanCollection catches ConfigurationTemplateException and calls printStackTrace, so the failure is lost and the collection quietly comes back empty or stale. I'll log it through ConfigMgrUtil.log, the way the rest of the class logs, and show its localized message with ConfigManagerMessageHelper.displayMessage so the user knows why the list is empty. In handleConfigurationPlanEvent, any event where isPlanUpdateEvent is true rebuilds the nodes from whatever plan ID the event carries, and the Javadoc admits the ID is never checked against this collection's plan. With several plans open, one update rebuilds every collection, possibly with another plan's templates. I'll require the event's getPlanEventInfo().getPlanId() to equal plan.getUniqueIdentifier() as well, and update the Javadoc to match. Creation, deletion and unknown events still only get logged. The check uses ==, which only works if at least one of the IDs is a primitive, so I need to confirm their types first. If they are boxed, I should use equals instead.

Events can keep arriving after destroy. The collection is probably registered as a plan lifecycle listener somewhere else, and nothing removes it, so a destroyed collection stays referenced and keeps handling events. In destroy I'll call deregisterConfigurationPlanLifecycleListener(this) on the config manager service before super.destroy(). Tests should check that an update for a different plan leaves the nodes alone, that an update for the same plan rebuilds them, and that no events reach the collection after destroy.